When an administrator posts a settings page with a value that cannot be put into effect, such as a non-numeric cache size, the settings are stored anyway. The configuration then stays broken. A refused post should leave the stored configuration as it was, and the next valid post should still work.

Today updateConfigInfo runs each section update (JDBC, security, cache, pre/post procedures, miscellaneous). Each one adds an error message when it fails but does not stop the rest. After that the method always calls store on ApexConfig. It returns false only when the store throws an IOException. So a bad value like "xyz" for apex.cache.maxEntries is written to the stored config and may be left half-applied in memory, while the other sections carry on. The fix is to snapshot the config keys and values first. I only store when isErrorsFound() reports nothing. If the settings were not stored, I restore the snapshot in a finally block: I drop keys that were not there before, put the old values back, and call changed() so listeners apply them again. If the refused config was already being stored, I store the restored one instead. The method returns whether the settings were stored.

The test needs to check several things. The bad post returns 400, and its body carries the escaped "For input string" message. The stored maxEntries is still 500. A following valid post returns 200 and does take effect, here by changing the default page to the parameters page. That last check shows the restore left the config usable.